After I edit one of my own cars and save, the personal home page keeps showing the old details until I reload it some other way. The home list should refresh right after an edit is saved, so users see their changes immediately.

HomePersonalFragment reloads its car list in changeCarInfo, an EventBus subscriber on the main thread that calls homeViewModel.carInfoHome(). It only fires when a HomeCarInfoResponse.PersonageDTO is posted, and it ignores the event's contents. EventBus matches subscribers by the posted event's type. As far as I can tell, EditCarActivity posts the car it just saved as a CarInfoBean.InfoDTO, so no subscriber here matches and the list never reloads. I'll check that EditCarActivity really posts that type.

I could make EditCarActivity post a PersonageDTO instead. But that screen works with InfoDTO, and the fragment only needs a signal, so I'll change the subscriber's parameter type and fix its comment. Anything else that still posts PersonageDTO will then stop triggering a reload. I need to search for those posts before I switch. A Robolectric test should edit and save a car, go back to the home screen, and check that the row shows the new name.